In the yearly and monthly history code of HistoryMouYearFragment, the local variable that holds the year or month number is called `unit`. That name is misleading. In the year loader it holds a year, and in the month loader it holds a month next to a separate `year` local. A reader can easily take it for a unit of measure, because the same code builds strings with kilometre and heart-rate units. The variables should be named after what they hold, so the title-building code reads correctly. Behaviour must stay the same.

The year loader computes `DateUtils.getYearNoUnit(yearStartTime)` into a local named `unit`. It then passes that value as the format argument to `R.string.year_run_title` when it builds the titles of the mountain summary, rate-error and best-run cards. The month loader computes `DateUtils.getMontNoUnit(dayStartTime)` into a local also named `unit`, and right beside it `DateUtils.getYearNoUnit(dayStartTime)` into `year`. Both go to `R.string.year_month_run_title` in the order year, then `unit`. So in one method `unit` means a year and in the other it means a month. Nothing in the name says which.

The trouble is purely readability. The names came from helper methods whose names end in "NoUnit", and that suffix leaked into the variables. These same blocks call `setKim` with values suffixed by `R.string.kilometres` and `R.string.count_rate_unit`. In that setting a variable called `unit` invites the wrong reading. Someone editing the titles could swap it for a real unit string or pass arguments in the wrong order to the two-argument format.

The fix is to rename. In the year loader `unit` becomes `year`. That works because that scope has no other local called `year`; the existing `year` local lives only in the month loader, a separate method. In the month loader `unit` becomes `month`, and the pair reads `year, month`, which matches the order `year_month_run_title` already receives. I considered also renaming `getYearNoUnit` and `getMontNoUnit` in DateUtils. That would touch other callers and widen the change, so I leave the helpers alone and fix only the locals here.

Every use of each variable has to move with it. The year loader has three title calls: the count_mountain card, the count_rate_error card, and the count_run_best card inside the `maxKimRecord != null` guard. The month loader has three as well, with the last one after the early return when there is no best record. If I miss one, the compile fails rather than anything breaking quietly, which is reassuring. I also need to confirm that no lambda or inner class between these points captures a separate `unit` or already declares a `year`. A clash there would shadow or fail to compile. From the surrounding code this is probably fine, but I will check when I compile.

As for edge cases, the values, format arguments and argument order stay exactly as they are. Title strings, empty-year behaviour and the missing-best-record path therefore do not change. The only risk would be putting year and month in the wrong slots of `year_month_run_title`. Keeping the existing order avoids that.

A test for this needs no new logic. A test, or at least a manual check, should confirm that the yearly card titles still show the selected year. It should also confirm that the monthly card titles still show the selected year and month in the same positions as before, for both a month with records and one with no best run.